The resource lookup helpers take parameters named `str` and `str2`. From those names a reader cannot tell which argument is the resource name and which is the resource type. I want the parameters renamed so their role is obvious at each call site and in the signatures. Behaviour must stay exactly the same.

Each public helper in ResourceUtils (getResourceId, getStringResourceId, getIdResourceId) takes a Context and a String named `str`. Each forwards that string to the private getResourceIdByType, together with a type string obtained from StringDecoder._se_v1(...).intern(). getResourceIdByType caches context.getResources() in the static field `resources` the first time it runs. It then calls resources.getIdentifier with its second and third parameters and getPackageName(context). Those parameters are named `str` and `str2`, which hides the fact that getIdentifier wants the resource name first and the type second. The neighbouring getStringResource already uses a descriptive `resourceName`, so these signatures stand out.

I'll rename `str` to `name` and `str2` to `type` everywhere in these methods and leave the bodies otherwise untouched. The argument order into getIdentifier stays name, type, package. The encoded type arguments I leave exactly as they are, and I don't interpret them. Java parameter names don't affect callers, so no other file needs to change. There's no new behaviour to test, but a quick compile and any existing lookup tests should still pass.